When a user picks a charge amount in the auto-recharge charge option sheet and confirms with the payment button, the choice is sometimes lost or a stale amount is applied. Confirming should always apply the amount currently shown in the picker, so the saved recharge fee matches what the user chose.

The ChargeOptionSheet confirm handler on chargeOptionsModalPayment calls callback(selectedIndex) and then dismisses. selectedIndex is probably only updated through a value-change listener, so if the picker's value moves without that update reaching it, the callback gets the old index. I'll have the handler read picker?.value and fall back to selectedIndex when the picker is null. Reading the value the user can see at the moment of confirming is more direct than trusting that the listener kept selectedIndex in sync, and the null fallback keeps the earlier behaviour when the picker view is missing.

The EditWallet test currently sets the picker value through reflection and then just dismisses the dialog. That path never reaches the confirm callback, so it doesn't test the real flow. It should click chargeOptionsModalPayment instead, then assert that the fee shows $40.00 and that the amount saved with auto_recharge is enabled.